The Home screen tests check less than they seem to. The complete-profile photo popup check accepts any showing dialog with a message view, from any screen, and then assumes the latest dialog is that popup. So the "not again within 15 days" and "again after 15 days" steps can pass or fail because of some other Home instance or dialog. The help screen's back/menu icon is never tested. The employer test never confirms the user's name in the drawer, or that no auto-start prompt remains after the first dialogs are cleared. Each of these should be pinned down to the right screen.

Today `photoPopupShows()` idles the main looper in ten steps of 100 ms, so Picasso can give up on the missing photo. It then returns `dialogShows(R.id.textViewMessage)`. That is a global question: is any dialog with a message view showing? `drawerAsksForAPhotoOnceIn15Days` then takes `ShadowDialog.getLatestDialog()` as the popup. Later it builds two more `HomeActivity` instances and asks the same global question about each. None of this ties a dialog to the Home that should have raised it. A popup left over from an earlier instance, or any other dialog with a `textViewMessage`, can satisfy or spoil the check. That makes the 15-day rule the test claims to cover quite weak.

I will turn the helper into `photoPopup(Activity home)`. It returns the matching dialog, or null. It keeps the same looper idling. Then it walks `ShadowDialog.getShownDialogs()` and keeps only a dialog that is still showing, has a `textViewMessage`, and whose context unwraps to that exact activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap one level through `ContextWrapper.getBaseContext()` and compare by identity. Returning the dialog itself, and not a boolean, also removes the guess about the latest dialog: the test reads the message and clicks `ButtonSubmit` on the dialog it actually found. Each later Home is kept in a variable so the "not within 15 days" assertion and the "after 16 days" wait each look at their own instance. The cast assumes a single wrapper layer. If some dialog is built on a deeper wrapper, it simply won't match, and the test fails loudly rather than passing wrongly.

For the employer test, I want to assert that `txtUserName` shows "Meera" and that `autoStartShows()` is false. Employer Home may leave first-run dialogs up, so first I click `ButtonSubmit` on every showing dialog that has that button but no `textViewMessage`. That clears those prompts without touching the complete-profile popup, which is the only one here carrying a message view. After that, asserting no auto-start prompt checks that clearing them doesn't cascade into another. The name check confirms the drawer header is filled from the stored registration.

The help screen is only checked as a destination via `rowOpens(home, 5, HelpFragment.class)`. I will also build a `HelpFragment` directly, click its `img_menu`, and assert `isFinishing()`. This pins down that the icon acts as back and closes the screen, rather than doing nothing.

No production code has to change for these Home tests. The test file needs an import for `Activity` (it already uses `Dialog`), and it keeps `assertFalse`/`assertTrue`. The tests should pin down three things. The popup belongs to the Home being checked. A second Home within the 15-day window shows no popup of its own. Moving `setPopUpTime` back 16 days brings it back on a fresh instance.